Our Robolectric-style app tests leak state through Butter Knife's click debouncing. A tap made last in one test can leave clicks blocked, so the first tap in the next test is silently dropped. Each test should start with taps accepted, and results should not depend on test order.

The base class AppRun already resets process-wide singletons before each test: it nulls out the UserStore and GcmManager instances, resets GoogleAnalyticsManager, reinitialises the event buses and clears the active session. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it goes false, and it only turns true again when a posted runnable runs on the main looper. If a test ends right after a tap, that runnable may never run. The flag stays false, and the next test's first click is swallowed.

The library probably offers no public reset, so I read and write the static field by reflection. That matches the existing clear helper. I add a small set(Class, String, Object) helper next to it and call it alongside the other resets. It needs the butterknife.internal import. A useful test taps a view as its last action, then confirms that a following test's first tap on a debounced view fires.